The phone-login helper in ApiServiceHelper only accepts a LoginReq, so this networking class depends on one specific request bean. I want that tie removed, so the bean can change or go away without breaking this class. The login request must still be encrypted and sent as today.

Right now loginByPhone takes a LoginReq. It passes it to BaseReq.getEncryptRequestBody and sends the result through apiService.login. It then composes ApiHelper.checkApiResult and ApiHelper.io_main. The only reason LoginReq is imported is that parameter type. The body never reads any LoginReq field, it just hands the object to the encryption helper. So the narrow type adds a dependency and no checking.

I'll widen the parameter to Object and drop the import, leaving the encryption and the transformer chain untouched. I still need to check that getEncryptRequestBody accepts an arbitrary object, probably by serialising it, and that every caller of loginByPhone still compiles. The cost is that a wrong request type is no longer caught at compile time. A test should show that any request object passed in reaches apiService.login encrypted, and that results still go through checkApiResult.